Retrying a failed member create on a cascading (box) service breaks. The retried member ends up pointing at an impl that is no longer stored, because the retry overwrites the committed service row straight away. A retry should leave the existing record intact until commit, so the retried member reads back with a valid, stored impl.

In RetryCascadingServiceDBCommitter, updateServiceInfo copies the impl under a new UUID so the retry never edits the impl the existing record uses. It then calls updateServiceInfoToDb, which writes the service row directly. The committed service row is therefore changed during staging rather than at commit. If the earlier impl is cleaned up, or the retry path drops the staged copy, the stored service can end up referencing an impl that is gone. I want the service staged as a pending member row only, the same way the impl copy is staged, and the committed row left for commit to replace. addOrUpdateMemberServiceInfo already exists in the committer hierarchy for member services, so I call it instead of the direct update. I also update the method comment to say this.

The no-impl case stays the same: the implID is unchanged and only the service is staged. I still need to check that commit swaps the pending row in and removes the old impl, and only then. A test should force a member create to fail with an afterAction script, retry the request, and wait for the request that ends in /retry to finish. It should assert HTTP 200 and that the member's impl is still stored.